The class that builds the premium screen's small composable bodies cannot currently supply the plain tooltip that shows a text label. Every kind from 12 upward runs the padded button label body, and a comment says the tooltip moved to UiPremiumComposables. We now want a tooltip here again, so the premium screen can show its label over a control without a cast failure. Kind 12 must keep drawing the button label as it does today. The snackbar semantics shape of LazyColumnContent is wanted back the same way: live region when visible, a dismiss action, and a pane title.

Right now in PremiumComposables.invoke, case 12 and the default share one body. It casts the first argument to RowScope and draws the string as Text in AppPalette.primaryColor, padded 8 by 4, when the composer allows it. Any kind 13 or higher ends up there too. A caller that passes a TooltipScope would therefore hit the RowScope cast and fail. The removed comment states that the tooltip body that used to be the default now lives in UiPremiumComposables. That is why nothing here can produce it.

I'll make case 12 its own branch, leaving its body untouched. The default becomes the tooltip body. I could add an explicit case 13 instead, but the old layout made the tooltip the fallback for kinds outside 0 to 12. Keeping it as the default follows that, and callers probably depend on it. The tooltip branch casts the first argument to TooltipScope. It runs the usual change check only when bits 1 and 2 are both clear, using changed or changedInstance depending on bit 3. It then asks shouldExecute, passing (intValue & 19) != 18 together with the force bit, and calls skipToGroupEnd otherwise. Material3Calls.plainTooltip receives only the scope's change bits (intValue & 14) ORed with 805306368, plus a label lambda from rememberComposableLambda that wraps LabeledSection(str, 3). Its key, -999924215, has to stay distinct from other lambda keys in the same scope, and I need to check that it does.

LazyColumnContent needs the matching piece. Its default branch is currently empty. It needs a constructor taking a boolean, a string and a SnackbarData that sets variant 1. The default branch then casts $content to SnackbarData and sets the live region only when $enabled is true. It also installs a dismiss AccessibilityAction through TaskDispatcher(27, data) and sets the pane title from $title. Whichever callers build these two shapes still need a look.

Tests should cover four things. Kind 12 still renders the row text. A kind above 12 given a TooltipScope renders a plain tooltip labelled with the string. An unchanged scope lets the composer skip. The snackbar semantics add a live region only when visible, and always add dismiss and the pane title.